In InterstitialActivity, the check that decides whether the remote "interStr" config value overrides the ad unit id from resources is written as a stack of brace-less nested ifs. It is easy to misread and risky to edit. It should become one clear condition with the same behavior: the override applies only when "interBool" is "1" and "interStr" is non-empty.

Right now ad_unit_id starts as the resource string R.string.ad_Interstitial_id. Three nested ifs without braces follow it. The first checks mobBool for null, the second checks it equals "1", and the third checks that adStr is not null and not TextUtils.isEmpty. Only then is adStr assigned. The indentation does not match the nesting, and adding any statement to one level would quietly change which ifs guard what. The adStr null check is also redundant, because TextUtils.isEmpty already treats null as empty.

I'm folding this into a single if that joins the three checks with short-circuit &&. The mobBool null test stays first so equals is never called on null. The explicit adStr null test goes away and isEmpty handles it. The comment gets reworded so it no longer talks about nesting. Behavior should stay the same. A test should confirm the override happens only for "1" with a non-empty string. It should also confirm the resource id is kept when mobBool is null or anything other than "1", or when adStr is null or empty. The later "empty" ad unit check is untouched.